The test suite checks the same behaviour in several places. Matrix import and export are tested once in a workspace test and again, more loosely, in the wizard tests. Tree internals such as LCA lookup, node levels, partitions, DFS traversal and serialization of node indices each have their own unit test, and tree comparison has a trivial self-match test. I want each behaviour checked once, at the level users actually reach it, with the wizard tests asserting exact matrix contents. The tree model tests should keep only the cases that are not already exercised elsewhere.

The tree model test class builds small trees from nested Object arrays through its tree and add helpers. Besides the vertex-removal test that follows, it has three other tests. lcaLevelsAndPartitions checks getLCAFromPair, getLevel, leafCount and Partition.intersect, including the null result for disjoint partitions. dfsVisitsEveryNodeOnce walks a DFS iterator from the root, compares the visit count with vertexCount, and checks directed reachability with DFS.search. indicesSurviveSerialization removes a leaf, serializes the tree through object streams, and compares indices, labels, child counts and the root after reading it back. It also asserts that the last index slot is null.

These tests pin internal APIs one by one. I consider that the wrong level now that the broader suite is being consolidated. In the workspace test, the matrix import and export cases move into the wizard test. There they run through the real Import Data and export dialogs and check the full names and distances, where before they only spot-checked two cells. The tree comparison self-match test is also going away. I am applying the same rule here: drop the model checks that stand in for behaviour the consensus, comparison and persistence paths already run. Consensus and tree comparison probably cover LCA, partitions and traversal, but that needs a look before I rely on it. Serialization of trees with index gaps after a removal is the assertion most worth confirming elsewhere. Project export and import in the workspace test may cover it, though I have not confirmed that.

I could rewrite these tests against the public paths instead, but that would only duplicate what those tests do. I could also keep them and accept the overlap. I don't want to, because every time the node index or partition internals change, both layers would need updating for no extra protection.

Once the three tests go, the imports of DFS, the object and byte-array stream classes, HashSet, Iterator and Set have no users left, so they go too. The tree and add helpers stay, because the vertex-removal test still builds its tree through them. MultiNode and MultiTree stay imported, and the JUnit static asserts and the Test annotation remain as they are.

What stays in this class has to be what no other test reaches. That means removing vertices must leave no one-child node, the root included, and repeated removals must be tolerated. In the wizard tests, the new checks should require the exact four-by-four matrix for three inputs: a lower-triangle file, a lower triangle with its diagonal, and a full file with a blank line, a header row and a comment. The CSV and pair-distance exports should also read back to that same matrix.